The Dropbox screen misbehaves when things go wrong. If Dropbox fails to start, the screen still tries to load the file list instead of just clearing the loading spinner. A failed download leaves its file handle open and a partial local file behind, which later looks like a valid copy. Upload streams are not closed when an upload throws. When storage permission is missing, the list never refreshes, and one path leaves the transfer flag set. The error shown when opening app settings fails reports the wrong exception. Failures should be clean, recoverable, and reported accurately.

The Dropbox activity has several failure paths that leave state or resources behind. The first is startup. When the startup thread catches an exception, it reports it through Utility.HandleException and then calls RefreshData(). At that point Dropbox has just failed to start, so trying to list files probably fails again or does nothing useful. Meanwhile the loading dialog in _pdLoading may never be dismissed. On that path I want to dismiss and null out _pdLoading on the UI thread and not refresh. The error itself is already reported, so the remaining job is to take down the spinner.

The download path opens a FileOutputStream on checkLocalFile and never closes it, on success or on failure. I'll switch it to try-with-resources so the handle is released either way. The catch block also needs to delete checkLocalFile. Otherwise a download that breaks partway leaves a truncated file with the expected name, and the local-file comparison could later treat it as present. The retry counter logic around downloadAttemptCount stays as it is. Deleting the file only makes sure each retry starts from nothing. One subtlety is ordering: with try-with-resources the stream closes before the catch runs, so the delete acts on a closed file. That matters on some filesystems.

The content-URI upload opens an InputStream, calls uploadAndFinish, and closes the stream only if the upload returns normally. I'll wrap the upload in try/finally so the stream closes even when the upload throws. The outer catch still handles the error as before. I'm not converting this to try-with-resources because inputStream is declared outside this block and may be referenced elsewhere in the handler.

The permission gating also has a gap. The check is READ_EXTERNAL_STORAGE granted, or all three READ_MEDIA permissions granted together. When that check fails, nothing happens at all, so the list never refreshes and the user is left looking at a stale view. I'll add an else branch that just calls RefreshData(), and update the comment to say the list is only refreshed. A similar permission-guarded branch further down has the same shape, and it gets the same else-refresh.

In one upload path, isTransferring stays true after the stream is closed and RefreshData() is called. Anything that checks that flag would then think a transfer is still running. I'll set it to false there, matching the other paths.

The last fix is in the anonymous thread that opens the app-details settings screen. Its catch binds ex but passes e, the outer exception, to HandleException. The user would then see the original error and not the real reason settings failed to open, so it should pass ex. For testing, I'd check these cases:
- A forced startup failure leaves no loading dialog on screen.
- A download that throws partway leaves no local file and no open handle.
- An upload that throws still closes its stream.
- Denying the storage permissions still refreshes the list.
- isTransferring is false after every upload path completes.